The callback classes in the legion screens, base fragment and registration/login flows implement an interface named b.c.b_2 with a method a. Their purpose is hard to read from that. They should implement the standard RxJava one-argument action type, so they read and plug in as ordinary subscriber callbacks.

Today LegionGameResultAction implements b.c.b_2. Its create factory returns that type, and its single method a(Object) casts the argument to ApiResult. It then calls activity.onRemoveResult with the captured game. The name b.c.b_2 is unclear, and the method name a says nothing about its role. By shape, it is a single-argument void callback, which is what rx.functions.Action1 with call(Object) is. I mean to switch the implemented interface, the factory's return type and the method name to Action1/call. I'll keep the raw type and the cast instead of adding generics, because every sibling callback uses the same raw Object-plus-cast pattern. Changing only the name keeps their behaviour exactly as it is.

The same change has to go into every other b.c.b_2 implementor: the error and result actions, ErrorConsumer, ListResultConsumer, and the register and login consumers. Every caller that passes these callbacks to subscribe, or stores them as b.c.b_2, probably needs updating too. A test should confirm that create(...).call(result) reaches onRemoveResult with the same game. It should also confirm that a non-ApiResult argument still fails with a cast exception.